The robolectric harness that starts the root activity records which screens appear only as a list of route strings, and it skips a route equal to the last one recorded. Opening a screen on top of the same route, such as onboarding over onboarding, or going back to a route seen just before, is not recorded as a new step. Its only waiting helper waits for a route. I want a test that opens every destination of the navigation graph from the running app, checks its text, and comes back. So the harness must record each screen shown, even a repeat, and must wait on any condition.

Today RootStart puts the slot-table set on the content view. On every global layout pass it finds the NavHostController in the composition and reads currentDestination.route. It appends that route to shown only if it differs from the last string recorded. route() does the lookup, and until(route, from, seconds) idles in steps until the route matches or moves away from `from`. Otherwise it throws an AssertionError that says which route is on screen.

The weak point is the string comparison. Two different back-stack entries with the same route look like one step. In the planned test every destination is opened from onboarding, including ONBOARDING and ONBOARDING_DEBUG. Then BACK returns to onboarding. With string dedupe, opening onboarding over onboarding records nothing, so the test cannot tell whether the navigation happened. So I will record the NavBackStackEntry itself and compare by identity (`!==`). A new entry with the same route then counts. The onboarding entry that reappears after BACK also counts, because it is a different object from the one just before it. Comparing by entry id strings would also work, but the object reference is simpler and I never need the id.

shown stays available as a derived view, the routes of entries. The new test can still compare destination.route against shown[before] and print the routes it saw in failure messages. route() becomes a thin wrapper over a new entry() that returns currentBackStackEntry. Callers that use route() keep working.

For waiting, I split until into a general form. It takes a failure-message lambda, the seconds, and a done predicate, and it loops with the same idle-and-sleep step as before. After the loop I check done() once more before throwing, so a condition that turns true on the last idle does not fail. The route-based until becomes a call to the general form with the same message text as before, and it returns route() at the end. The new test needs the general form to wait for the entry count to grow, for a text to appear in the compose tree, and for the count to reach before + 2 with onboarding back on top. A lambda message lets each failure print the routes or texts as they are at that moment.

The test should pin down these points. Each destination adds exactly one entry, and its route is the one asked for. Screens that route onward by themselves, with a null text, still come back to onboarding. After BACK the count is exactly two more than before. That count only holds if repeated routes are recorded, which is the behaviour this change adds.